The personal fragment carries some awkward code that hurts readability and triggers warnings. The Glide call that loads the VIP icon casts to a raw RequestBuilder for no reason. The spacer view after each group of services has an unclear name. Two locals for the coin and integral names are computed in setup but never used. Please clean these up so the file reads plainly and matches the same Glide cleanup being made in the recharge adapter and the account list. Runtime behaviour should stay exactly the same.

Today the VIP branch, which runs when points fall between the tier's min and max, wraps the Glide.with(getContext()).load(...).error(...) chain in a cast to raw RequestBuilder before calling into(vipIcon). The cast does nothing useful. It only produces a raw-type warning and forces a RequestBuilder import. The chain already returns a typed builder, so I can call into directly on it and drop the cast and the import. The same pattern, a raw RequestBuilder local followed by into, is being flattened in RechargeCoinAdapter and AccountListFragment. Doing it here too keeps the Glide call sites consistent across those files.

In the loop that builds the recycler groups, the 10dp spacer added after every group, the last one included, is held in a local called zheView, whose meaning is unclear. I'm renaming it to spacerView. Its layout params and its position in recyclerViewsContainer stay as they are. In the setup method after the status-bar handling, coinName and integralName are read from UserManager and then never used, so I'm deleting them. Before that I need to confirm that neither getter does anything beyond returning a value. If either one has side effects, removing the calls would change behaviour.

I'm not changing any behaviour here, so there's nothing new to test. A useful check is to make sure the VIP icon still loads, and still falls back to ic_user_vip when loading fails, for a user whose points land inside a tier's bounds. I should also confirm that the spacing between service groups looks the same as before. Beyond that, the file has to compile cleanly without the RequestBuilder import.